On the must-buy screen, choosing a category tile misbehaves. When the response comes back, the selection jumps back to the first category and the first tile is highlighted again. A category switch also asks for whatever page the list had scrolled to, not its first page, so results can start in the middle. If a refresh or a category has no items, the old items stay on screen. Picking a category should keep that category and its highlight, show its results from the first page, and show an empty list when it has nothing.

Right now the success handler for the list response treats every reply as if it were the first one. Whenever `buyListType` is non-empty it calls `setType`, and for a list of up to four entries `setType` sets `type` to the first entry and highlights that tile. A tile click sets `type` and highlights its own tile, but the reply to that click comes back with `buyListType` again, so the choice is wiped out at once. Clearing has its own flaw: `adapter.getItems().clear()` runs only inside the branch for a non-empty `content` array. A non-load-more reply with empty or missing content therefore leaves the previous items in place. A tile click also never touches `page` or `isLoadMore`, so it requests the current page. If the user scrolled, that page is past the first one, and with `isLoadMore` still set the results are probably appended to the previous category's list.

I'll build the tiles only while no category has been chosen, by guarding the `setType` call with `type==-1`. Another option is to make `setType` keep the current type when it is still in the list, but that means matching ids and adds more logic than this needs. The tiles only have to be built once. I need to confirm that `type` really starts at -1 and that nothing else sets it back. Next, I'll move the non-load-more clear out of the content branch, so every refresh empties the list and then fills it only if there is content, calling `notifyDataSetChanged` so the empty state shows.

For paging, I'll set `page = 0` and `isLoadMore = false` in `setBg`. It resets every tile before the clicked one is highlighted, so it is a natural shared spot, and I believe only the tile click handlers call it. I still need to check that no other caller relies on `setBg` leaving paging alone. I also need to check that the request the click makes reads `page` afterward. The `setType` doc comment should now say the click requests the first page.

Tests should cover these cases. After a tile click, the reply keeps `type` and that tile's highlight. A click made after scrolling requests page 0 and replaces the list instead of appending. A non-load-more reply with empty content ends with an empty adapter. The first load still builds the tiles and selects the first category.